Two comments in the keepalive timer mislead readers. The note about how the timer is armed and what each WAKE tick does sits on the logger field as if it described that field. The unit note on the interval conversion says only seconds, not that it converts to milliseconds.

IMKeepaliveTimer has a class Javadoc about waking the messaging client during inactivity. Right after the class opens, a second Javadoc block explains that the timer is armed only while connected and that each tick fires a WAKE intent, which the intent handler turns into a ping. Because it sits directly above sLog, tools and readers attach it to the Logger field, where it means nothing. I'll fold it into the class Javadoc as a second paragraph, where it describes the class as intended. Deleting it would lose useful context.

In the scheduling code, the interval defaults to 600 when zero and is then multiplied by 1000. The comment "Interval is in seconds at this point" states the input unit but not the result. Saying "Seconds to milliseconds" covers both, and the elapsed-realtime arithmetic that follows expects milliseconds. These are comment-only edits, so behaviour is unchanged and there is nothing new to test. This matches the related cleanups elsewhere: renaming misspelled or vague locals and replacing magic numbers with named constants.